The generated view binding classes for our layouts, such as the notifications list item, implement a project-local root-binding interface and look up child views through project-local helper classes (ViewLookup, and ViewFinder in one case). These types are not the ones that AndroidX View Binding code and tooling expect. The bindings should instead implement the standard AndroidX binding contract and use its standard child-view lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view error is raised.

Right now NotificationsItemBinding implements unnamed.RootBinding. Its bind method finds each child through ViewLookup.findChildViewById(id, rootView). The lookups run in a fixed order: date, image_message, img_post_notif, img_profile_notif, tv_notif_text. Each one sets id first and breaks out of the labeled missingId block on null, so the error names the first view that is missing. Other bindings follow the same pattern, but they use different local types: RootViewProvider in SuggestionsItemViewBinding, ViewFinder.findChildById in SearchFilterComponentBinding. Because of these custom types, the classes cannot be used wherever an androidx.viewbinding.ViewBinding is expected.

I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and do the same across every binding class so none of them still refers to the unnamed helpers. The argument order changes: the AndroidX call takes the root view first, then the id. Swapping the names without swapping the arguments would not compile, so every call site needs care. I keep the labeled-block structure, the cast types and the order of the lookups. That way the message for a missing view stays exactly as it is. ViewBinding requires getRoot(), and the class presumably already provides it for RootBinding, but I still need to confirm the return type matches. The project also needs the viewbinding dependency, and the old unnamed types may become removable once nothing references them.

A test should inflate the layout and check that bind returns non-null fields. It should also bind a root missing image_message and assert that the exception names R.id.image_message, not a later id.